If a download is paused and then resumed before its worker has noticed the pause, the old worker keeps downloading, and a second worker starts on the same download. Two workers can then write the same files at once. The stale run may also report success or failure for a download that is already queued again. What I want: a resume that comes this fast should restart the download only after the earlier run has stopped. Only the new run should report a result, and the download should still end up completed.

Today `isCancelled` is true only while the status is `PAUSED`. Suppose a resume moves the status back to `QUEUED` before the downloader polls. The running download then never sees a cancellation and carries on. The new `run` finds `QUEUED`, sets `RUNNING` and calls `downloader.download` a second time, in parallel with the first. When the first run returns, it finds `RUNNING`, which the second run set. It then marks the download `COMPLETED` and calls `onSuccess` while the second run is still writing. In other orders, the stale run reports a cancellation failure for a download that has already been queued again.

I'll make `isCancelled` true whenever the status is not `RUNNING`, so that being paused and re-queued also stops the current run. I'll also serialize runs with a dedicated lock object around the whole body of `run`, so the re-queued run waits until the old one returns. I don't want to hold the runner's own monitor for the length of a download. Pause and resume probably synchronize on it, and they would then block behind a long transfer. The existing `synchronized (this)` check-and-set stays inside the new lock. After a download that returns without throwing, a run that finds `QUEUED` stays silent and leaves reporting to the next run. One cost: the waiting run holds a queue worker thread while it blocks, so a queue with few workers loses capacity for that time. I should check that the status field is visible across threads, since `isCancelled` reads it without the lock.

The test should block the first download inside the downloader, then pause and resume it, wait briefly, and release it. It should check that the downloader ran exactly twice and never more than once at a time, that no failure was reported, and that the final status is `COMPLETED`.